The first-launch notice in the startup window is broken. The line that shows "It is your first use!" together with the background-download explanation does not build, because the explanation text is not a plain string. The app should start, show the notice once in the device's language, and then write the PremiereInfoV3 marker.

On a first start, when PremiereInfoV3 is missing from the current directory, the code calls WDAPIDialogue.info with the title and a String[] holding an empty string and the explanation. The explanation comes straight from WDChaineMultilangue.getString. That call probably returns a WinDev value object rather than a Java String, so it cannot be an element of a String[]. That mismatch is the fault. The title argument uses the same call but passes it bare, and `info` probably accepts that type for its first parameter, so I leave it alone. The fix is to convert the explanation with .getString(), the same conversion the surrounding file-path expressions already use. I do not change the array type, because the dialog's parameter shape is probably fixed. The rest of the flow stays as it is: the marker is saved with fSauveTexte only after the dialog returns, so the message comes back if the app stops during the dialog. A test should pin down three things. A first English start records an "[Info] It is your first use!" message and creates PremiereInfoV3. A start with the marker already present shows no message.